Calling toString, equals or hashCode on an RPC client proxy currently goes through the HTTP request path, as if it were a remote service method. This breaks logging, debugger views and any use of proxies in sets or maps. These methods should behave like ordinary local object methods.

Right now `invoke` treats every method the same way. It reads the `RPCService` annotation, builds a URL through `urlHandler.getRequestUrl`, and gets headers from `headerHandler`. Object methods carry no `RPCService` annotation, so `serviceAnn` is probably null for them and the URL handler likely fails or produces a bogus request. A debugger calling toString, or a HashMap calling hashCode, then triggers this path.

I check `method.getDeclaringClass() == Object.class` first and answer locally. I match on the method name rather than comparing against cached `Method` objects, because the JDK proxy passes Object's own `Method` instances for these three and nothing else. equals uses proxy identity, hashCode uses `System.identityHashCode`, and toString falls back to class name plus hex hash, as Object does. Tests should show that these calls never reach the URL or header handlers, that a proxy equals itself but not a second proxy, and that hashCode stays stable.